The failsafe action pickers in the safety settings are broken. Each action arrives as a pair of a numeric value and a text label. The pickers read the pair the other way round: they treat the first element as the label and the second as the value. As a result, opening the picker fails with a cast error, or it shows the wrong text and highlights no entry. Both failsafe action pickers should list the readable labels and highlight the action whose value matches the current setting. This should agree with the other safety and geofence selectors, which already read these pairs as value first and label second.

The two content blocks, one built with ParamValueAction id 11 and one with id 10, work the same way. Each maps the action list to a list of strings by casting the first element of each Pair to String. Each then looks for the selected entry by casting the second element to Number and comparing its intValue with selectedIndex. The search counts up `selected` and falls back to -1 when nothing matches, which includes an empty list.

The problem is the pair order. The actions are built with the numeric value first and the label second, probably by FailsafeActionSetter. Reading first as the label therefore casts a number to String and throws a ClassCastException before anything is drawn. The sibling code I am touching in the same pass already assumes value first and label second. SafetyBatteryActionsBlock and the geofence channel selector both take getSecond as the String label and getFirst as the Number id. So the fix is to swap the accessors in both blocks here: the label comes from getSecond and the match uses getFirst. I will also correct the inline comments and the worked example. With [(0,"A"),(4,"B")], a selectedIndex of 4 gives 1, 9 gives -1, and an empty list gives -1.

I could instead change the producer so it emits label first. I am not doing that, because the other consumers read value first. Flipping the producer would break them, or would force me to flip them all back. Fixing the readers keeps one convention across the settings screens. The default branch of ComposeBinding now renders SettingsScreens.SafetySection instead of throwing, which probably makes these pickers reachable in practice. That makes getting them right more pressing.

Some smaller things in this file need to line up with the surrounding changes. The PersistentMap import moves from app.store2 to app.compose2.local. ParamValueAction is built with the mutable state cast to androidx.compose.runtime.MutableState. That is probably because its constructor takes that type and the local variable is declared more loosely; I still need to check the declared type at the call site. After showApplyPanel, both blocks call composer.setSkipping(true). I am changing that to composer.endNode(true), which probably closes what was opened for this panel rather than toggling skipping. I still need to confirm that against the start calls earlier in each block so the composer's group and node nesting stays balanced.

For edge cases, an empty list or a value that is not present still yields -1. A list whose second element is not a String, or whose first element is not a Number, will still throw at the cast. That is the documented contract, and I am only aligning it with how the data is built. Both blocks have to change together. Otherwise one picker works and the other keeps crashing.

A test should pin down three things. First, both blocks produce the label list from the second element of each pair. Second, the selected position for a matching first element is its index in the list. Third, a missing value or an empty list gives -1. Using the example above for each id, 10 and 11, would cover the swap, and a pair with the old order should fail with a ClassCastException.